The take-away adapter decides header visibility and which tab list to show by comparing tab positions against bare integers 0 to 3. The fragment that builds the tab list repeats the same numbers. The adapter should refer to these tabs by shared names, so all uses stay in agreement and a reader can tell which tab each value means.

In the adapter, getHeadersCount returns 1 only when mHeaderViewItem is set and mCurrentTab is 0. showTab maps 0 to mTakeAwayGadgetItems. It maps 1, 2 and 3 to the newest, hot and discounted lists from mTakeAwayTabsGadgetItems, and sets mData to null when that object is missing. The same values are written as literals in TakeAwayMainFragment when it builds tabTypeList. The comment there says the list holds tab types, not positions, so with only hot items it is [0, 2]. Nothing ties these two sets of literals together except convention, and renumbering one side would silently break the other.

I'm referring to the tab identifiers on TakeAwayActivity (TAB_ALL, TAB_NEW, TAB_HOT, TAB_SALE) in both places, and adding them there if they don't already exist. They must keep the values 0 to 3 exactly, because showTab receives whatever the tab list passes it and any stored type value still has to resolve. Because the switch cases need compile-time constants, these must be static final ints. An enum would mean changing every signature along the tab path, which is more churn than this needs. A test should confirm that each tab still selects its list, that the header appears only on the all tab, and that a missing tabs object still yields null data.